The login walk that drives MainMenu through Login and back lives as a private helper inside the chat test. A second test, in another package, now needs the same walk: it has to check that MainMenu's background auto-upload thread sends the day's sale to the server on its own. Copying the walk would leave two versions that can drift apart. The wanted outcome is one shared login-and-resume walk that tests in any package can use. The chat test should keep behaving exactly as it does today, only now using that shared walk.

Right now ChatActivityTest has a private static login(Application) method. It builds MainMenu from the launch intent and takes the next started-for-result intent. It pauses MainMenu and builds Login from that intent. It fills txtUserName and txtPassword with Device.USER and Device.PASSWORD, idles the main looper for two seconds, and clicks btnLogin. If Login is not finishing and a consent dialog with btn_Accept is showing, it accepts that dialog. Then it pauses Login, feeds Login's result code and intent back into MainMenu, resumes MainMenu and idles again. The MainMenu resume is the step that matters, because onResume starts the chat consumer.

The auto-upload test needs that same sequence, since the auto-upload thread also starts from MainMenu's onResume. That test belongs in com.evdenor.xnapppresales.forms, next to SyncRig and XnappSyncTest. A private method in the chat test's class cannot be reached from there. Duplicating a walk this long is how the two copies stop matching, for example if the consent dialog step ever changes.

SyncRigAccess is the obvious home. It is already a public bridge in the forms package, and the chat test already calls its await and count through fully qualified names. I'll move the walk there as a public static loginAndResume(Application). It will return the MainMenu ActivityController so a later test can drive that activity further. The chat test can ignore the return value. I considered putting the helper in SyncRig itself, but SyncRig is package-private territory and the chat test lives elsewhere. SyncRigAccess exists exactly to cross that boundary. I'll also update the class comment so it says the class now holds the login walk as well.

The body moves over unchanged: same consent-dialog guard, same two-second idle before the click, same result hand-back. That way the chat test's timing and behaviour do not shift. The consent branch still has to tolerate a missing dialog or a Login that finishes straight away. The move keeps the existing condition as it is.

In the chat test, SyncRigAccess can now be imported directly. The call becomes SyncRigAccess.loginAndResume(app). The fully qualified await and count calls collapse to the short form. The imports for Login, MainMenu, Shadows, ActivityController and ShadowActivity are no longer used there. ShadowLooper still is, at least the import stays. EditText and R may still be referenced elsewhere in that file, so I'll check before pruning them. SyncRigAccess needs the Android, R, Device and Robolectric imports added.

As for tests, ChatActivityTest should still pass unchanged. That shows the moved walk behaves the same. The new AutoUploadTest seeds partd-autoupload.sql, sets AUTOUPLOADENABLED to 1 in AppConfig, puts the rig on wifi and calls loginAndResume. It then waits until exactly one RtCstTrnHeader row has TransmitIndicator = 1. It asserts that the server holds one header with DocumentNumber 5002 and one SyncJob row of kind UPLOAD with Detail '4'. This pins down that the upload happens with no user action after resume.